The hot-fix hooks in DebugCRNVersionActivity (initContentView, initView, initData) still call the old entry point on the object returned by PatchDispatcher.getPatch. The rest of the codebase is moving to the renamed dispatch call. This activity needs to follow so that it stays consistent and keeps working with the patch interface going forward.

Each of the three lifecycle helpers in DebugCRNVersionActivity starts with a guard. It asks PatchDispatcher.getPatch(1771, n) for a patch, and if one exists it hands off the method index, an empty argument array and this, then returns early. Otherwise it runs its normal body: setting the layout, titling the screen "CRN版本信息", or loading the preinstalled CRN list. The only problem is the method it calls on the patch object. That method is accessDispatch, while the patch interface is being switched to dispatch across the project, as in the comparators, view holders and API classes that change alongside this one.

I only rename the call and keep everything else as it is: the patch id 1771, the indices 1 to 3, the argument arrays, the receiver, and the early return. I do not add a compatibility shim here, because every call site is being updated together. Whether dispatch really replaces accessDispatch, or whether the old method remains, needs a look at the patch interface itself. A test should check that when a patch is registered for 1771, each method forwards to dispatch with the right index and returns without running its own body.